When the app is pointed at a local test host, the sign-in screen still fetches the Facebook profile picture straight from graph.facebook.com. That makes it behave differently from the other network calls, which can be redirected. After sign-in, the saved registration page is one behind the page the pager actually moves to, so resuming registration lands on the wrong step.

In FragmentSignIn, after the Facebook login returns str_id, the picture URL is hard-coded to graph.facebook.com. It is both logged and used to build image_path for the asynchronous image load. Elsewhere the FTP SERVER values and the Parse setup now honour ConnProperties.LOCAL whenever it is non-null. I'll do the same here: build the host from ConnProperties.LOCAL when it is set, otherwise fall back to graph.facebook.com. The "/<id>/picture?type=large" path stays unchanged. LOCAL may include a port. The FTP code strips that off with split(":"), but an HTTP URL can keep it, so I use LOCAL whole. The log line should build the same string as the URL, so what is logged is what gets fetched.

Separately, once the database write finishes, the code calls saveRegistrationPage(mContext, 3) and then setCurrentItem(4). The saved page should match where the pager goes, so it becomes 4. Tests should check the picture URL with and without LOCAL set, and that reopening after sign-in resumes on page 4.